Account-book screens choose their data source and their all/income/expense filter with bare numbers and strings. Examples are 5, 4, 2, 6, 1, "" and "1". Readers have to look up comments to know what each value means, and a mistyped value silently fetches the wrong list. Each call should state plainly which book and filter it means.

Today MineActiveValueActivity builds its single page with ActiveValueFragment.newInstance(5). That fragment passes its type on to AccountBookFragment, and AccountBookFragment branches on getType() being 4, 2, 6 or 5 to decide which repository call to make. The only link between the 5 here and the "personal active value" branch over there is a comment. The sibling activities repeat the same habit for 1, 2, 4 and 6, and they pass "" / "1" / "2" as the detail filter.

I want one set of named constants, AccountBookType for the book and AccountBookDetailType for the filter. Every caller and the branch in AccountBookFragment would use the same names, so they cannot drift apart. In this file that means importing AccountBookType and passing PERSONAL_ACTIVE_VALUE. The constants must keep the old values, 5 here, so the request sent to the server does not change. A check should confirm this page still ends up on getPersonalActiveValueList.